Several screens, including the profile settings route, get their ViewModelStoreOwner from a helper in unnamed.AppealLocals rather than from the standard Compose composition local. The wanted outcome is that all of these screens use the standard local consistently, so view model scoping is predictable and the helper dependency goes away.

Today ProfileSettingsRouteLambda opens replaceable group 1890788296, calls AppealLocals.rememberViewOwner(composer) to get a ViewModelStoreOwner, and, when that owner is non-null, builds the view model with AppViewModelFactory. The same pattern repeats across the withdrawal, report submit, voice hall popup, clan, gift wall, personal info and official messages screens. What rememberViewOwner actually does inside is unclear. Any divergence from androidx's LocalViewModelStoreOwner would give owner resolution that differs from library viewModel() calls elsewhere, so I switch to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6).

I'm not adding a new wrapper, because the standard local already does the job. The surrounding group and the null handling stay as they are, and each screen still throws when no owner is present. Each file that imports AppealLocals also needs that import replaced, while the withdrawal screen refers to unnamed.AppealLocals by its fully qualified name. Other files probably use the helper too, so I need to grep for it before deciding whether AppealLocals can go. A test should confirm that, under a provided store owner, the screen gets its view model from that owner, and that a missing owner still fails.